The filter list screen has fallen out of step with the shared code it uses. When the art or halo filter packs are not yet on the device, it starts their download with a callback shape the downloader no longer takes. Its reset of the filter adapters also calls a selection-clearing method that the adapters no longer offer. The screen should build again and keep working as before. A downloaded art or halo pack should open its tab and show its filters, and resetting the adapters should leave no filter highlighted.

Today the art and halo branches in FilterListFragment check network availability with ExifHelper.isNetworkAvailable. If a network is available, they call FilterDownloader.download with the zip URL, the target path, the zip name and a tag from FilterConfig, plus an anonymous FilterDownloader.DownloadCallback. That callback overrides a single onDownloadSuccess, which selects the tab and shows its filters. Separately, stopAdapters walks the filter adapters (fruitAdapter, artAdapter, haloAdapter, vintageAdapter and more further down) and calls clearSelection on each one that is not null.

Both of these lean on signatures that are changing elsewhere. The callback is becoming a standalone DownloadCallback type in the common.strings package, next to FilterConfig and FilterDownloader. It has three methods: onStart, onFailure and onSuccess. FilterDownloader.download probably expects that type now, so the nested one has to go from this file. The adapters seem to be moving to a position-based selection setter, which fits the other fragments: AddTextFragment and DoodleFragment are also being adjusted to their adapters' selection methods. I need to check that every adapter touched in stopAdapters, not only the four at the top, has setSelectedPosition. I also need to check that it treats -1 as "nothing selected" instead of indexing with it.

I could wrap the new callback in a small base class with default no-op methods, so each call site overrides only onSuccess. I'd rather implement all three methods inline for now. Only two call sites exist, the interface lives in another package that I don't want to grow for this, and empty onStart and onFailure bodies keep exactly the behaviour the screen has today, where only success is acted on. The success body stays as it was: selectArtTab and showArtFilters for art, selectHaloTab and showHaloFilters for halo. Passing -1 instead of calling a dedicated clear method keeps stopAdapters a mechanical rename, not a rethink of how selection is stored.

One thing to watch: it's unclear which thread onSuccess runs on. If the downloader calls back from a worker thread, the tab switch and list refresh would touch views off the main thread. That needs a look in FilterDownloader before I rely on it. The fragment may also be detached by the time the download finishes. This change doesn't alter that path, but it's worth keeping in mind. I also need to add the import for DownloadCallback and make sure no other reference to FilterDownloader.DownloadCallback remains in the file.

A test should pin down two things. First, a successful art download ends with the art tab selected and its filters shown, and the halo case does the same for halo. Second, after stopAdapters every non-null adapter reports no selected position, so no filter thumbnail stays highlighted.